The built-in gear template list still passes the per-unit rate and spare count to the gear template model under their old, longer parameter names. The model and the gear calculation code are being reworked, and these two template parameters now have shorter names, so the catalogue of built-in items has to follow. Every built-in item must keep exactly the same rate, spare count, category, quantity mode and notes it has today. Gear lists generated for projects must not change, and the catalogue must build cleanly against the updated model.

Right now every entry in builtInGearTemplates constructs a GearTemplate with named arguments, and two of those names are ratePerUnit and spareCount. Most entries use the aligned multi-line style. The Novastar, Colorlight and Helios processors are written as one-liners. The per-product fixture templates are generated at the end from each product type, using p.rawValue as the name and a notes string built from panel dimensions, resolution, watts, weight and nits. All of these forms pass ratePerUnit, and a handful also pass spareCount: the Helios network switch with 1, the Helios fiber cable with 2, the Cat5e cable with 5, and the 6m PowerCON TRUE1 cable with 2.

The need comes from the template model. Its two parameters now go by shorter names, rate and spare. Named arguments fail to compile as soon as the parameter names differ, so this file breaks even though none of its values are wrong. The fix here is purely a rename at each call site. No number, quantity mode or note changes.

I am keeping named arguments rather than switching to positional ones. The catalogue is read by people who tune rates. Positional arguments would hide which number is the rate and which is the spare count, and they would silently break if the constructor order ever shifted. In the multi-line blocks I am realigning the equals signs, because the shorter names would otherwise leave ragged columns. The one-liners stay on one line. "rate" is a looser word than "ratePerUnit", and for some modes it no longer reads as a per-item multiplier. The Socapex distro entries carry 400, 200 and 100 as amperages, and the chain motor carries 4.0. The notes on those entries already explain their meaning, so I leave the notes untouched.

There are a few edge cases to watch. The generated per-product templates are easy to miss because they sit inside a loop rather than in a literal add call. Entries without a spare argument must keep falling back to the model's default. I should confirm that default is still zero after the model rework rather than assume it. The quoted name "24\" Level" and the non-ASCII characters in the notes (×, →, ·, –) must survive untouched.

Other code needs checking too. The gear calculator probably reads the rate and spare fields off each template when computing quantities, so its references must use the new names. Project persistence needs a look as well. If custom templates are serialized using the property names, renaming the properties could change the JSON keys. Older saved projects might then lose their rates and spares on load unless the old keys are still accepted. I need to verify that before calling this purely cosmetic.

A test should pin the values, not the names. It should look up a sample of built-in templates by name and assert their rate and spare. Useful cases are the chain motor at 4.0, the ground support upright at 2.0, the Helios switch at 8.0 with spare 1, the Helios fiber at 8.0 with spare 2, the Cat5e cable with spare 5, the TRUE1 6m cable with spare 2, and the three Socapex distros at 400, 200 and 100. It should also check that one template without an explicit spare gets the model's default. Finally, every generated product template should have rate 1.0 with the PER_PRODUCT_PANEL quantity mode, and the overall template count should stay unchanged.